Finding the configured BOM lines for an absolute occurrence or appearance in a BOM window gives the wrong set of lines. The result depends on the "all configured lines" and "unattached lines" options, and they seem to be crossed. Each option should control its own behaviour so callers get the lines they asked for.

In the method of IMANComponentBOMWindowType that resolves an appearance ID to BOM lines, the call to the stub's findConfigedBOMLinesForAbsOccOrAPN passes the window UID, the appearance UID, then allConfiguredLines, then unattachedLines. After that come the uidValue_u and the two holders for the configured line UIDs and types. The server side probably expects these two flags the other way round, with unattachedLines before allConfiguredLines. Both are presumably booleans, so the compiler accepts either order and nothing catches the mix-up. A caller asking for all configured lines actually gets the unattached-lines behaviour, and the reverse.

The simplest fix is to swap the two arguments at this call, not to rename the Java parameters or flip their meaning in the callers. Callers already pass values that mean what their names say. I still need to check the stub's declared parameter order to confirm this, and to look for other call sites of findConfigedBOMLinesForAbsOccOrAPN with the same problem. A test should cover the mixed cases (one flag true, the other false) and check that the BOM lines built from configedBomLinesUidsHolder match each flag's intended meaning.